The static entry points in LeaveActivity_ that posted runnables and background tasks use to reach the base-class page loading, list refresh and page display have opaque numbered names. They should have descriptive names, so readers and maintainers can tell which path each caller takes.

LeaveActivity_ exposes three static package-level helpers, access$2900, access$3000 and access$4600. Each takes the activity and forwards to callSuperShowLeavePage, callSuperUpdateList or callSuperLoadLeavePage. LeavePageRunnable, RefreshRunnable and LoadLeavesTask call them from their run or execute methods. The numbered names carry no meaning, and the dollar sign makes them awkward to search for, so it is unclear at a glance which runnable triggers which base behaviour.

I will rename them to accessSuperOnPageLoaded, accessSuperFinishLoading and accessSuperLoadPage. I will keep the same static signatures and bodies, so behaviour is unchanged. I could instead inline the callSuper methods into the callers, but keeping the helpers as the single entry point leaves the callers decoupled from those methods. Every call site has to move together: the three classes above, and probably others, so I still need a project-wide search for the old names. A test should confirm that each runnable or task still reaches the matching base implementation. It should also check that LoadLeavesTask still passes pageNo and still routes exceptions to the default uncaught handler.